Logging out and cancelling an account (phone, tourist and member modes on the second tab, and likewise on the person screen and "my" screen) appear to finish at once, with the success toast shown the moment the dialog is confirmed. The screen should stay responsive while the server works. A cancel the server does not confirm must keep the user signed in, keep their data and show "注销失败，稍后重试！". It should also be possible to leave the screen while the follow-up tourist login is still running without the app crashing. Users should never lose an account the server did not remove.

Today the tests assert the "退出成功！" or "注销成功！" toast straight after the positive dialog button is clicked, so the call and its toast finish inside that click, and only the switch to a tourist user is waited for. That means the request either runs synchronously on the main thread or the local session is cleared without waiting for the server's answer. Either is wrong: one freezes the UI on a slow network, and the other can drop an account the server never deleted. Nothing I can see in the tests covers a failed cancel, and I still need to check what the code does with the server's reply.

I plan to run the logout and cancel calls off the main thread and switch the session only after the server replies. Success gives the existing toast and the move to a new tourist user. Failure shows "注销失败，稍后重试！" and leaves SessionManager, App.isLogin and the stored entries alone. I would rather have this one path wait for the server than clear the session first and roll it back, because a rollback gets messy once the tourist login has started. Because the result now comes back asynchronously, the callback can arrive after the fragment or activity is gone. Whatever handles it, including the tourist login that follows, must check that the view is still alive or be tied to the lifecycle, and must not touch destroyed views.

The shared test base needs a way to point baseUrl at a socket that accepts connections and never answers. Closing that socket makes pending requests fail, which gives a controllable failure. useServer then restores the real server. Existing assertions on the success toast become waitUntil, in this test, in MyFragmentTest and in PersonActivityTest. The "您的帐户已注销！" check moves into a wait too.

The tests should pin down three things. While the silent server holds the request, no success toast appears. Once the socket closes, the failure toast shows, and the user id, the login flag and any bookkeeping entries are unchanged. A retry against the real server then succeeds. For the lifecycle case, I step the main looper task by task until the logout toast shows, then pause, stop and destroy the host while the tourist login is still in flight. After that login completes, the test asserts that the default uncaught exception handler saw nothing.